The passcode setting screen still relies on the old library string helper and the old XML parse entry point. The rest of the library is moving to the core StringUtils utilities and the renamed parser API. This screen needs to follow along so it keeps building and behaving the same way.

In PasscodeSettingActivity, the add-device callback's onResponse checks the response with StringUtil.isNullOrEmpty. It then calls XmlParserUtil.parseObject to build an AddDeviceResponse before it checks the status. Other classes are switching to com.brivitra.patientengagement.core.utilities.StringUtils. For example, NotificationActivity and RegistrationIntentService now use StringUtils.isNullOrEmpty, and MyChartRefComponentAPI now uses StringUtils.areEqual. This activity probably needs the same treatment so the code stays consistent. The parser entry point is being renamed as well, since AuthenticateResponse now calls getTagName. Here I assume parseObject has become parse with the same arguments, and I still need to check that.

I plan to add the import and replace the two calls. I will not touch the surrounding flow. An empty or null response should still leave the loading overlay up with no error, and the ADD_DEVICE_SUCCEEDED branch should stay as it is. A test should check that a null or empty response skips parsing, and that a success XML still gets parsed and reaches the success branch.